The factory classes, SocialLoginUseCaseFactory among them, implement an interface named dagger.internal.c_2. That name says nothing about what the type is for. They should implement a properly named factory interface, so the DI code reads clearly and is easier to maintain.

SocialLoginUseCaseFactory imports dagger.internal.c_2 and implements it. So do many sibling factories: DispatcherFactory, the MiscFactory variants, the app.model use-case factories, LoginUseCaseFactory and others. Some import the type and some reference the fully qualified name inline. It is unclear why the interface carries such an opaque name. Every one of these classes exists to produce instances, so naming the contract Factory states its purpose directly. I prefer a straight rename over adding an alias or a subinterface, because a second name would leave two names for the same contract.

This class keeps all its dependencies as constructor providers such as contextProvider and loginRepositoryProvider, and none of that changes. Only the import and the implements clause change. The interface declaration itself probably needs renaming, so I'll search the project for any remaining c_2 references, including in fully qualified form. A compile of the whole module is the real check here. A test could also confirm that these factories are still assignable to Factory and that get() still returns usable instances.